The motor settings screen has two problems. First, when I tap the mode radio button that is already selected for a motor, its angle slider jumps back to its lowest position (20 degrees) and loses the angle I had set. Re-selecting the current mode should leave the slider exactly where it is. Second, if I leave the screen and come back, the periodic read of motor data from the device can stop, so values are no longer refreshed. Polling should reliably run again whenever the screen returns to the foreground.

In each of the three radio group listeners, `angleConverted` starts at a fixed 20. The listener then picks the real angle from the checked button. When the checked mode equals the current one, none of the branches change it, so the seek bar is set to progress 0, which is 20 degrees. The existing comment even says so. The fix is to start from the slider's own value instead. The listener already reads `progress`, and the other branches convert angles using `angleOffset`, so `progress + angleOffset` is the current angle. Converting it back should give the same progress, and the slider stays put. I'll make the same change for motor1, motor2 and motor3. I should check that `angleOffset` is the same offset the branches subtract, so the round trip really returns the same progress.

Polling is started once, as an anonymous thread, right after the first read command goes out. `onResume` only sets `pollingActive = true` and clears the motor*DataRead flags. If `PollRunnable` exits its loop while polling is inactive, probably after an `onPause`, nothing ever starts it again. I'll keep a reference to the thread in a `pollThread` field and assign it at the initial start. In `onResume`, I'll start a new one only when the field is null or the thread is no longer alive. That check avoids running two pollers at once, which would double the read traffic.

There is a small race: a thread that is still winding down but counts as alive won't be replaced. If it has already decided to exit, polling could still stall. It's worth checking how `PollRunnable` tests `pollingActive` before relying on this. A test should cover two things. Re-selecting the active mode must keep the slider's progress. After a pause and resume, exactly one poll thread should be running.